The event list UI still depends on old shared modules: the `format` coordinate formatter, the `model.EventModel` type and the `theme.AppLazyColumn` wrapper. It needs to build against the current earthquake model and app utilities, so the event screens compile and render again without those modules.

Right now `EventList` imports `format.CoordinateFormat`, `model.EventModel` and `theme.AppLazyColumn`, and renders its rows through `AppLazyColumn`, padding only by `globalPadding.calculateBottomPadding()`. The related event files (the sticky header, the item content and the section) are moving to `earthquake.model.EarthquakeModel`, imported under the alias `EventModel`. Using that alias here too keeps the `EventList` signature and its callers readable without renaming the parameter. The header file aliases `android.icu.text.NumberFormat` as `CoordinateFormat`, but I point this file at `app.util.CoordinateFormat`. I still need to check that the `numberFormat` value this list passes down fits what the header expects.

I swap `AppLazyColumn` for the plain Compose `LazyColumn`. It takes the same `modifier` and `content` arguments, so the `remember`-keyed content lambda and the bottom-only inset stay as they are. The wrapper may have added defaults such as content padding or arrangement. I should check whether the list spacing changes visibly. A UI test should confirm that each event still renders a sticky header followed by its item, and that the bottom inset is applied.